On tablets, foldables and other wide windows, opening a data detail from the main screen replaces the whole screen. The list the user tapped from disappears, and half the width goes to waste. Where the window is wide enough for two panes, a data detail should open in a pane beside the list, and closing it should bring back the single view. Narrow phones should keep working as they do today. The tab bar, system back, the map overlay hiding the bar, and the gate's prompt sheet must all keep working in both layouts.

Today the main screen builds one ForecastContent for `current`, the top of the navigation, and puts it inside a Column in the scaffold's content slot. The scaffold's bottom slot holds a Column with the tab bar (WeatherContentLambda4 kind 6), shown only while `barVisible`, which is false while the map shows its radar or satellite overlay. A BackHandler, enabled while the back stack is non-empty, pops the top entry. DetailGateSheet is composed after the scaffold. So every destination, data details included, takes the full content area whatever the window width.

The cause is that the screen has one content slot and renders exactly one destination. A detail pane can't be bolted onto that. The screen has to separate what the main display shows from what a side pane shows. I'll decide "two panes fit" from LocalConfiguration's `screenWidthDp >= 840`, the expanded-width threshold. Below that, nothing changes.

I need a way to recognise a data detail destination. The keys DataDetailDispatcher opens through the gate all have class names ending in "DataDetail". So `isDetailDestination` checks the simple class name, the same way `isTabName` matches tabs by class. A hand-kept list of classes would be easy to forget when a new detail is added. The name check still relies on that naming convention holding, so it's worth confirming every detail key follows it.

The display list becomes a derived state. It starts with the selected tab, with the index clamped between 0 and `tabs.size() - 1` so a stale index can't throw. Then come the back-stack keys, dropping the detail keys when the pane is active. On a narrow screen the list is the tab plus the whole back stack, as before. On a wide one the details leave the list and the pane shows the detail on top of the back stack. Rendering moves into a WeatherScreenContent2 that takes this list, the `detailPane` flag, `barVisible`, the gate states, haptics and tabHistory. It composes the display with its back handling, the detail pane, the gate's prompt and the tab bar. The entry provider turns each displayed key into a ForecastContent. The pane fills half the width and the full height on the theme background. The footer is the same WeatherContentLambda4 kind 6 as today. I also add two easings for the pane and footer transitions: linear-out-slow-in for things entering and fast-out-linear-in for things leaving. The bottom overlay state is remembered here as false, since nothing in the tree shows that overlay.

Edge cases. A detail can sit on top of the back stack with non-detail keys beneath it. The pane reads only the top entry, so the list still has to show whatever lies under it. If the top is not a detail while the pane is active, I still need to check how WeatherScreenContent2 decides whether to show the pane at all. Back has to close the pane's detail first. The gate sheet must still appear over both panes. The map overlay must still hide the bar.

Tests should pin down the following. `isDetailDestination` is true for each DataDetail key and false for tabs and other screens. Below 840dp, the displayed list is the clamped selected tab followed by the full back stack. At or above 840dp, detail keys are left out of that list. An out-of-range selected tab index still yields a valid tab. System back with a detail open in the pane pops it and returns to the single-pane view.